The activities and fragments still cast every findViewById result by hand, for example to EditText, Button or ImageButton. Those casts are redundant and the linter flags them. Remove them everywhere so view lookup reads cleanly and the code matches current Android conventions.

In ForgetActivity2.onCreate, edit_pwd and edit_repwd are cast to EditText, btn_ok to Button, and the local img_back to ImageButton. Each cast wraps a plain findViewById call. Since the API level where findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target. The cast adds nothing and only draws redundant-cast warnings. The listener wiring and the SharedPreferences setup stay as they are.

This is a mechanical sweep, so I apply it the same way in RegisterActivity, ForgetActivity1, MyPwdActivity, LoginActivity, OrderDetailActivity and ChooseActivity. The fragment that calls v.findViewById gets the same treatment. Casts stay needed wherever the result is used without a typed target, such as in a direct method chain, and I should check for those. The build's compileSdk probably already supports the generic signature, but that is worth confirming. No behaviour changes, so a clean compile and the screens inflating as before are the test.